In the map help screen, the guide list field `guideRV` is static, so every instance of the fragment shares one reference. It ends up pointing at the list of whichever view was created last, not the fragment's own. Each fragment instance should keep a reference to its own list.

Right now `guideRV` in HouseMapHelpFragment is declared static. onCreateView reassigns it from `v.findViewById(R.id.rv_map_help)`, and a comment there says it always refers to the most recently created view's list. If two instances exist, for example across a recreate or in a back stack, one fragment's reference gets overwritten by another's. A static reference to a view also probably keeps the old view and its context alive after the fragment goes away. The clean fix is to make it a plain instance field and drop the now-wrong comment. The assignment stays where it is, so each onCreateView sets this instance's own list.

The same static pattern is in the addon help, mod help and mod list fragments and in the details activity, and they get the same change. I still need to check that nothing reads `guideRV` through the class name, because that stops compiling once the field is no longer static. A test should create two fragment instances and check that each one's `guideRV` is the list inside its own view.